The scratch-card test checks that card 1's prize text ("You won Rs 10") sits inside the card before it is rubbed, but nothing checks that the prize is actually hidden. If the cover were partly transparent or failed to paint over the card, the reward would be readable before scratching and the test would still pass. The test should prove that an unscratched card shows nothing but the solid grey cover, so a see-through or missing cover is caught.

Today scratchingACardClaimsItsReward builds ScratchCardsActivity, ends the enter transition by calling its end method and confirms through AppTests.text(card) that the prize text is in the card's view tree. Then it moves on to the rub. That check only covers the view hierarchy, not the rendered pixels, so the reward could be fully visible on screen and the test would not notice.

The direct way to test "hidden" is to render the card. I draw it into an ARGB_8888 Bitmap the same size as the card, read every pixel with getPixels and assert that all of them equal Color.rgb(158, 158, 158), the cover's grey. I compare exact values and check every pixel rather than sampling a few spots, because the promise is that the whole card, prize included, shows only the cover. A cover that lets even a little of the prize through should fail. Robolectric's default graphics mode does not really rasterize, so the drawn bitmap would tell me nothing. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only, which leaves the other tests in the class on their current mode. That needs imports for Color, GraphicsMode and IntStream.

The snapshot goes after the prize text is confirmed and before the rub, so the card is laid out, has a real width and height, and is still untouched. One risk: antialiasing at rounded corners or edges could produce pixels that are not exactly grey. If that happens, the cover's drawing needs a look, not a looser assertion. The rub-until-open steps after this stay as they are.